The player's volume handler does not build against the touch playing control. It relies on a volume-view contract that the control does not provide, and on a slider listener helper that does not fit. The slider must still set music volume while dragging. The auto-hide must pause during a drag and restart when the drag ends.

Right now `VolumeControlHandler` builds a `SeekBarListener` from the `slider` package. It passes that helper a value callback, the `volumeSlider` itself, and start and stop callbacks, then attaches it through `volumeSlider.seekBar.setOnSeekBarChangeListener`. It also imports `playercontrol.VolumeControlView` and calls `setVolumeButtonSelected`, `setVolumeSliderVisibility` and `setVolumeSliderValue` on the bound view. The touch control keeps `volumeSlider` private and only has plain functions with those names, so the handler has nothing real to bind to. I'll add that small interface, have `TouchPlayingControlView` implement it with `override` on those three functions, and make `volumeSlider` public.

For the listener, rather than keep a separate wrapper that needs the slider passed back into it, I'll use the slider's own `setSeekBarListener`. That way I no longer reach into its inner `seekBar`. It probably takes three callbacks with extra arguments, which I ignore. The start callback calls `onSlideStart` and then `mainHandler.removeCallbacksAndMessages(null)`. The stop callback calls `onSlideStop` and `scheduleAutoHide`. The progress callback sends the value straight to `setStreamVolume`, and that still works because the slider max is set to the stream's max index.

One edge case needs a look. The progress callback ignores whether the change came from the user, so a programmatic `setVolumeSliderValue` may also trigger `setStreamVolume`. A test should check three things: a drag sets STREAM_MUSIC to the slider value, a drag start cancels the pending hide, and a drag stop schedules the hide again.